The deep-link test covers a /courier-app-links/ link to an order the server holds, which opens the order page. Nothing covers a link to an order the server doesn't have. That page should tell the courier the order wasn't found and close once they dismiss the message. The test should pin this down so it can't silently break.

The deep-link test resolves a link like "orders/$id" the way the manifest would, starting OrderDetailsActivity. For an order the server has opened, it waits until "Documents" appears in the page. There is no check of the unhappy path, where a link names an order id the server doesn't hold. I'll use 909090, which the server probably doesn't have. Someone could follow a stale or mistyped link, so the page should show the order_details_warning_not_found message and finish after the courier taps OK.

I'll add that case to the same test, reusing startResolved and the running server. I'll wait on ShadowDialog.getLatestDialog() until its decor view shows the not-found string. Checking the dialog's contents, not just that a dialog exists, keeps an unrelated dialog from passing the check. Then ProgramStart.tapInDialog presses OK, and I'll wait until the activity isFinishing. Matching text through getString keeps the test from depending on the locale. If the page doesn't currently behave this way, the activity itself still needs a look.